Local variable names in the transaction classes are hard to read. In the `checkINIT()` routines of INIHPPars, INIars and INIpay, the two `File` objects are called `tmp_inipayhome1` and `tmp_inipayhome2`. One is the inipayhome directory and the other is its log directory, but the names don't say which is which. The `HTTPUtil` instance used to send the request is called just `obj`. Rename these to describe what they hold, consistently across the classes, so that the initialization checks and the request code are easier to follow and review. Behavior must stay exactly the same.

In `checkINIT()`, the method builds two `File` objects from `inipayhome`. The first is the directory itself and must be absolute, or `FAIL_INIT_LOG_1` is recorded. The second points at the log directory and must be writable, or `FAIL_INIT_LOG_2` is recorded. Both are called `tmp_inipayhome1`/`tmp_inipayhome2`, so a reader has to trace the constructor arguments to learn that the second one is the log path. In INIpay it can even come from `logDir` rather than `inipayhome + "/log"`, which makes `tmp_inipayhome2` actively misleading. In the request method, `obj` hides that it is the HTTP helper calling `connectToClient`.

I'll rename them to `inipayHome`, `inipayLogPath` and `httpUtil`. I'll apply the same names in INIHPPars, INIars and INIpay so the near-duplicate methods stay easy to compare side by side. I'm not restructuring anything. I could collapse the duplicated `checkINIT()` into a shared helper, or drop the pointless null-assignments in `finally`, but either would mix behavior-adjacent refactoring into what should be a pure rename, so I leave them as they are. Every use must be renamed: the declarations, the assignments, the `isAbsolute()`/`canWrite()` checks, INIpay's `getAbsolutePath()` in the error message, and the `finally` blocks. A missed one fails to compile, which is the safety net here. Other classes not yet looked at probably contain the same pattern, and they still need a check for consistency.

All of these are local variables, so nothing public changes and callers are unaffected. A test should pin down the unchanged behavior. A relative `inipayhome` still yields `FAIL_INIT_LOG_1`. A non-writable log directory still yields `FAIL_INIT_LOG_2`, and in INIpay only when `log4jpath` is empty. A valid setup passes without setting an error code.